The registration publish job test stops at the hand-off to the home screen. It checks that text and two gallery photos reach the server and that `MainActivity` is started next, but nothing confirms that the posted photos then show up in the app. A post can upload correctly and still fail to appear, or appear with blank image slots, and the test would pass. I want the job to carry on into the home screen's moments tab and require that the new post's first two photos are visible and loaded from the server. Only then has the user's whole flow worked end to end.

Today the test drives the publish screen and posts text plus two gallery photos. It reads the post back from the server and asserts that `moment_images` has two entries. It then checks that the next started activity is `MainActivity`. That is where it stops: the intent is inspected but never launched. Whether the feed renders the post and its images goes unchecked, so a broken feed load or image load would slip through.

To extend it, I plan to build `MainActivity` with Robolectric from that same intent and set it up. I get the `TabHomeFragment` as the primary navigation fragment of the `nav_host_fragment` child manager. I select the moments tab by clicking tab index 1 on its `SmartTabLayout`. That index is an assumption about the tab order, and I should confirm it against the home tab setup. The feed is the `recycler_view` inside whichever `PostListFragment` the tab fragment's child manager holds. The fragment may not exist straight after the click, so I look it up lazily each time.

Under Robolectric the RecyclerView gets no real layout pass, so `findViewHolderForAdapterPosition(0)` would stay null. I force a measure and layout at 1080 by 1920 before looking up the holder. From the holder's `PostImageLayout` I take `image1` and `image2`. I check each drawable is a `BitmapDrawable`, which rules out a placeholder or an empty slot. This is a stronger test than checking the views exist, because it proves the bytes were fetched and decoded.

Loading is asynchronous: the feed request and the image loader run off the main thread. So I use the existing `settle` helper, idling the main looper about 100 ms per round until both images hold bitmaps. Then I make one final assertion that both are shown and hold bitmaps. That way a timeout yields a readable list such as `[true, false]` instead of a bare boolean.

I am assuming that position 0 is the post just published, since the signed-in test account should have only that post. If the feed gets seeded, the assertion would need to match the post by id instead. I also need to check that the image loader can actually decode server responses in this test environment; other setup may be required for that. Finally, the class doc should say that the flow now covers the moments tab.